In the dataset policy panel, unticking the backup-connection box does not take effect for the non-same-data takeover modes. The dataset keeps whatever backup-connection setting it had before, so a user cannot switch it off once enabled. Saving should reflect the box's current state.

When the policy panel writes its settings into resDataset, the same-data branch (rbSameTakeover selected) clears the backup connection by calling setShutdownTakeCnn(false). Afterwards, cbStartBackupConnect is checked, but only the ticked case is handled, which sets it to true. For the other takeover modes nothing ever resets the flag. So if a dataset was saved earlier with the backup connection on, unticking the box and saving leaves it on. The existing comment even says so.

The fix is to make the final cbStartBackupConnect check decide the value in both directions, with an else branch that sets it to false. I am keeping the early reset in the same-data branch instead of moving logic around. The final check overrides it either way, so for same-data the result now also depends on the box. That is probably fine as long as the box is meant to apply to every mode, but it still needs a look. I also need to update the comment. A test should load a dataset with ShutdownTakeCnn true, choose a non-same-data mode, untick the box, save, and expect false. Ticked should still give true.